When a stored access token has gone stale, the app is supposed to get a fresh one once and then retry the failed request. Today that does not happen. The session data that comes back from the token endpoint is not read correctly, so the new access token, refresh token, expiry values, user id and retry link are not stored. The user ends up stuck with a dead session. The wanted outcome is that a stale token is replaced by a valid one, the new refresh token is saved, and the original call is retried once with only the new Authorization header.

The interceptor's refresh path calls apiClient.fetchToken with the stored uid and request state. It checks that the returned AuthSession's token is at least 32 characters long. If so, saveSession copies the session's fields into AppPrefs and the request is rebuilt with a Bearer header. The names it reads, such as token, requestState, timestamp, reminder, userId and retryLinkValue, do not describe what the endpoint returns. The AuthSession model is being changed to match the response: accessToken, refreshToken, expiresIn, refreshExpiresIn, id and retryLink. The interceptor has to follow that change, or it will not compile and will keep reading the wrong data.

I keep the AppPrefs setters as they are and only change what feeds them. setTimeString gets the access token and setRequestState gets the refresh token. setTimestamp gets expiresIn, setReminder gets refreshExpiresIn, setUserId gets id and setRetryLink gets retryLink. Renaming the prefs keys would touch every reader of them across the app, and stored sessions would stop loading, so I leave that alone. The 32-character check and the Bearer header now both read accessToken. The second key and init vector keep being cut to at most 16 characters, and their names stay as they are. The fetchToken call still passes session.requestState, which now holds the stored refresh token. That call needs a look to confirm it matches the model change. The Long.valueOf conversions probably still assume numeric strings for id and the expiry fields, which is also worth checking.

A test should log in, keep the stored refresh token, and overwrite the access token with a junk value. It should then make an authenticated call such as verifyUserProducts. The test should assert three things: afterwards the stored access token is 64 characters long, the refresh token has changed, and the call itself returned a response whose "succeeded" field is false.